Endpoint addresses for the v2 job API are typed out as literal strings inside each screen, and the screens don't even agree on which host they call. The job-expired, job-done and cancel-job calls in the customer history details screen are examples. Every screen should reach the same backend from one shared definition, so that changing the server means editing one place rather than hunting through activities.

Right now CustomerHistoryDetailsActivity builds its request params and passes a hard-coded URL string straight to the helper methods. These are setAddJobReActive_API for the job-expired/reactivate call with action 3, setJOB_DONE_API, and setCANCLE_JOB_API. The same pattern repeats in the driver history, driver job detail and notify screens, and in the customer map fragment. Those use several different hosts, some over http and some over https, for what are clearly the same job_done.php and cancle_job.php endpoints. That drift is the real problem: a screen can quietly talk to the wrong server.

I'll route each call through named constants on a shared WebServiceURL class in com.torlazo.utils, such as JOB_EXPIRED, JOB_DONE and CANCLE_JOB. I'll keep the existing endpoint spelling ("cancle") so the names map plainly to the server paths. A per-activity base-URL field would still leave copies scattered around, so one utility class is the better fit. The helper signatures stay the same, taking a url and a params map, so only the call sites and an import change. I still need to check that the constants exist with the trailing "?" the helpers expect, and that JOB_EXPIRED points at job.php. I also need to sweep the remaining screens for leftover literals. A test should confirm that each screen's calls resolve to the single configured base URL and endpoint path.